Several bottom sheets crash when a network request completes after the sheet has been dismissed or detached from its activity. The passphrase sheet for document signing is one of them, and the approval, redirect, report and TTE action sheets share the same problem. Their request code reads the session or string resources through the hosting activity, and their result callbacks touch the activity, toasts and views. Once the sheet is gone, that activity can be null. The callbacks should quietly do nothing once the sheet is no longer attached, so the app stops crashing.

In SetPassphraseBottomSheet, the request body decides whether `tte` is "1" by comparing the logged-in user's id and jabatan with `getTtd_int()` and `getTtd_int_idjstruktural()`. It gets the user through `SessionManager.getInstance(getActivity())`. The result callbacks then call `Toast.makeText(getActivity(), ...)` and parse the response for the UI. If the user dismisses the sheet, or the activity is recreated while the request is in flight, `getActivity()` returns null. The session lookup then fails, and so does any UI work in `onSuccessRequest` or `onErrorRequest`.

I see two separate concerns. The session lookup does not need the activity at all, because any Context works. I'll use `BaseController.getAppContext()`, which is already an application-wide accessor, so the lookup no longer depends on the fragment's lifecycle. The callbacks, by contrast, really do need a live host. Swapping their context would only make the toasts and view updates run against a dead fragment. So each callback returns early when `isAdded()` is false. In `onErrorRequest` the check goes after `super.onErrorRequest()`, so the base class's handling still runs. I'm choosing not to cancel the task on dismiss. That would need lifecycle hooks in every sheet, and the early-return guard is smaller and enough here.

The same pattern applies to ApprovalSuratBottomSheet, SuratDiarahkanBottomSheet, KirimLaporanBottomSheet and ActionTTEDokumenBottomSheet, where `getActivity()` feeds tokens or `getString` captions. A test should dismiss the sheet before the request returns, on both the success and error paths. It should assert that nothing crashes and that no toast or view update happens, and that the normal attached flow behaves as before.